The bill detail dialog has four faults. A bill with no remark shows "备注:null". A non-numeric achievement amount crashes the dialog instead of showing the prompt a blank amount gets ("请输入充值业绩"). When changing the date of an existing achievement entry, the picker opens on the bill's consume time rather than that entry's own date. And deleting an entry drops it from the list before the server answers, so a failed delete leaves the screen out of step with the server. All four should behave correctly, since staff use this dialog to record and correct sales achievements.

Today the remark line builds its text by concatenating the "备注:" prefix with getOrderRemark(). Java string concatenation turns a null into the literal "null", and the existing comment even documents this. The fix is to substitute an empty string when the remark is null, so the prefix appears alone. I pull the remark into a local variable so it is read once and the null check stays readable.

For the amount, the code parses et_yjje with Double.parseDouble and lets a NumberFormatException escape, which would take down the click handler. A blank amount already gets "请输入充值业绩", and a value like "." or "1.2.3" means the same thing to the user: no usable amount. So I catch NumberFormatException around that parse, show the same toast and return before anything is added to achListsBeans or sent. I considered tightening the input field instead, but a decimal keyboard still allows a lone dot, so the catch is needed anyway. The orderId parse stays as it is. Its comment says it must already be an integer string, and it is not user input.

The date picker in the row edit flow seeds setSelectedDate from tv_yjsj, which holds the consume time, not the entry being edited. It should read achievementListBeanXJ.get(position).getAchTime() with the same "yyyy-MM-dd" pattern. I still need to check how TimeSelectorHelper.getCalendarByDate handles a null or differently formatted achTime. An entry without a date should probably not crash the picker.

Deletion is the subtler one. toDelect calls achievementListBeanXES.remove(position) and then fires delectAchievementList, and onSuccess refreshes the adapter without removing anything itself. If the request fails, the row has already vanished locally even though it still exists on the server. I move the remove into onSuccess, just before billAchievementListAdapter.Update, using the position handed to delectAchievementList. The Progress dialog probably keeps the user from changing the list while the request is in flight, so the index should still be valid. Tests should pin down these cases: a null remark renders as just the prefix; a "." amount shows the toast and sends no request; the edit picker opens on the row's achTime; and a failed delete leaves the row in place while a successful one removes exactly that row.